The listing flow's credit-card picker, CCSelectionActivity, has fallen behind the base activity it extends. It still uses the old names for performance tracing, session stores, analytics, launching child screens and the presenter hook, so it no longer fits the current base class. The screen also needs to be reachable through dependency injection like its sibling screens. The goal is a working card picker during listing. Picking a saved card should return it to the caller. In edit mode, tapping a card that has no Braintree id should open the card editor instead.

CCSelectionActivity extends VsBaseAuthActivity. In onCreate it starts a LISTING_CREDIT_CARD trace through performanceTracker and reads the listing session from sessionStores. In onResume it stops the trace and reports load time and a screen view through analyticsManager. It builds its context data with analyticsManager.buildContextData, then adds a listing payload per non-base event via AnalyticsHelper, passing sessionManager. It overrides getAnalyticsData, getAnalyticsPage and getPaymentSession. It opens CreditCardActivity through launchActivityForResult, both for editing a card and for adding one.

Those names no longer line up with what the base activity provides. The base class now seems to expose performanceManager, dataStoreProvider, sessionManager as the analytics entry point, and dateUtils. Its overridable hooks are probably getContextData, getScreenName and getPresenter, and its launcher is startActivityForResultOnUi. Against that API the activity's @Override methods would have nothing to override. That would explain the screen being missing from the injection module. I still need to confirm each name against the base class, not assume it.

I could add deprecated aliases in the base class so this one screen keeps its old spelling. I would rather move the screen onto the current names. Aliases would leave two vocabularies in the base class, and other activities already seem to use the new ones. The change is mechanical, and the behaviour stays the same. The trace still starts in onCreate and stops in onResume, so the reported duration still covers creation to resume. The default service fee of 0.1 and the way it is forwarded to CreditCardActivity are not touched.

A few spots need care. createContextData takes the context first and the activity second, which is the reverse of the old buildContextData, so I must not carry the old order over. The helper parameter changes from sessionManager to dateUtils. sessionManager now means the analytics manager, so passing it out of habit would likely still compile against the wrong type. stopTrace returns a Long that may be null, and I pass it straight to trackLoadTime as before, so whatever the old call tolerated still has to hold. getPresenter keeps returning null because this screen has no payment presenter, and I should check that the base class accepts a null presenter.

Outside this file, ActivityBindingModule needs a @ContributesAndroidInjector entry for CCSelectionActivity so the injected fields are populated. The screen also needs its collaborators. One is a view contract that covers selection, edit mode, refresh and the payment callbacks. The other is a RecyclerView adapter that shows one row per saved card, drops null entries, and shows nothing while loading. In edit mode it marks cards with a blank Braintree id as editable, and it hands any tapped card back through onCardSelected.

The test should run the real activity under Robolectric against a local marketplace server with a logged-in account. It should pass in the account's saved payment methods plus one unsaved card that has no Braintree id. Tapping a saved row should finish the activity with that card as the result. Switching to edit mode with the confirm button and then tapping the unsaved card should start CreditCardActivity for the edit request code, not return a result. That covers both branches of the click handler and shows that injection, the session lookup and the launcher are wired correctly.